The batch "reject" on the appointment-issue list depends on a status check that the tests install themselves. The product does not enforce it. In production, rows that are not awaiting issue can be rejected, or get no proper refusal. The rule should live with the bill's own reject operation. It should allow only rows whose issue status is "待签发" and refuse the rest with a clear message: "操作失败。仅可操作签发状态为“待签发”的数据。"

Right now IssueTest sets its own rule before each batch-reject scenario. It calls Operations.validator on "cadm_appointissue"/"reject", passes rows with issuestatus "1", and fails the rest with "仅待签发可驳回". So the list's reason dialog, the confirm sheet and the single-row error all depend on a rule the test invents, and the real operation probably has no check of its own. The same pattern appears in the audit, review, examine and dismiss tests. I want the real reject (or unsubmit) operation to carry the status validation, so tests exercise real behaviour and not stubbed behaviour.

So I drop the stub registration and the Operations import here, and I expect the product validator's wording in the assertions. Selecting 501 alone should yield "error: 操作失败。仅可操作签发状态为“待签发”的数据。". The mixed-selection case (500, 501, 505) should still reject only the passing rows. The all-pass case (500, 505) should still go straight to the reason dialog. The validator itself needs wiring on the issue bill's reject operation, with its message matching the audit and review ones.